Android components across the app are marked for injection in inconsistent ways. Some use an opaque annotation, `com.valsafen.android.internal.ko0.b`, and some use scope annotations such as `FragmentScope`. This makes it hard to tell which screens get their dependencies injected. All activities and fragments, including `BookMeetingFragment`, should be marked consistently with standard Hilt entry points. Otherwise the injection setup stays fragile and confusing for anyone maintaining these screens.

Right now `BookMeetingFragment` is annotated with the fully qualified `@com.valsafen.android.internal.ko0.b`. What that annotation does is unclear from its name, and it is the marker I am replacing across many activities and fragments. The fragment extends `BaseBookMeetingFragment` and relies on injected dependencies through `javax.inject.Inject`. So it needs to be a proper Hilt entry point, `@dagger.hilt.android.AndroidEntryPoint`, for field injection to happen. I keep the fully qualified form here to match how the old annotation was written in this file, so no extra import is needed. Elsewhere, files that imported `ko0.b` switch to importing `AndroidEntryPoint`. While touching the imports, I reorder them so `BaseBookMeetingFragment` falls alphabetically among the other meeting4 imports and the pa0 ones fall alphabetically. That is purely cosmetic.

Hilt has a constraint: a fragment annotated this way must be hosted by an activity that is also an entry point. So the activities need converting in the same sweep, which is why they change alongside. The base classes and the Hilt module setup probably need a check to confirm they still compile once the old marker is gone. A test should confirm the booking screen launches, and that its injected fields, such as `MeetingCountFormatter` and the date formatter factory, are populated.